The profile screen tests check that the about text is edited and saved, but nothing covers changing the profile picture. The journey has several steps: open your own profile, tap the add-picture button, pick a source in the dialog, crop the image, upload it. Any step could break without a test failing. We want a test for this journey (J31). It should confirm that the new picture reaches the backend. It should also confirm that the app stores the new medium photo address for the user, so the updated avatar appears everywhere.

The test class already drives the profile fragment through Robolectric. It opens the user's own profile with openSelf, clicks views and waits on Hosting.idleUntil. It then checks both the UI and the stub backend's JSON store, as the about-text test does with backend.store(). The photo journey has no test yet. I want one that goes through the real path, not one that calls the upload code directly. The crop step is a separate activity, CropImageActivity, and that handoff is the part most likely to regress quietly.

The test starts by clicking profilePicAddButton. It takes the latest dialog from ShadowDialog and clicks the option with id text3. I'm assuming that is the gallery or pick option, and I still need to confirm that against the dialog layout. The fragment should then start CropImageActivity. I'll assert the component class name of the next started intent, then build that activity from the same intent with Robolectric.buildActivity(...).setup(), so it gets whatever extras the fragment passed.

The cropper probably launches its own picker on startup. I'll take its next started activity and feed back a RESULT_OK with a Uri pointing at a real file. A made-up Uri would likely fail when the cropper decodes it, so I'll write a small 40×20 ARGB_8888 bitmap as a PNG into the app cache dir. That adds imports for Bitmap, Uri, File and FileOutputStream. I'll use try-with-resources so the stream closes before the cropper reads the file. Uploading is asynchronous, so I'll wait until cropper.isFinishing rather than assume it happens synchronously.

The test should pin down the result that matters. SharedPreferencesManager.getMediumPhotoUrl() must equal backend.baseUrl() + "mobile/profile/photo/" + DANA. The backend store's "profilePhotos" object must contain an entry for DANA. Before relying on that, I need to check that the stub backend handles the upload route and records into "profilePhotos". The test doesn't assert what the fragment's image view shows. The stored URL is the stable contract, while image loading under Robolectric would be brittle.